The game screen class no longer builds against the classes it drives. The maze, the sound engine, the fruit and Pac-Man AIs and the shared settings object now use new names for many methods and fields. The screen still calls the old ones: reset, buildMap, paint*, stopSound, playSound, the timer field and others. Every call site needs to point at the current member names, so the project compiles again. The countdown, pause, level setup, round restart and drawing should behave as they did before, with no change in logic.

The screen is the hub that ties everything together. Its update loop ticks the maze, runs a 30-second countdown from real milliseconds, and clamps the countdown at zero before queueing the time-up sequence. Its paint loop drains queued redraw codes into calls on the maze and on fruitAI. startLevel, startRound, showClearScreen and the setup path build the map and reset the actors. Every one of these reaches into Maze, SoundEngine, FruitAI, PuckmanAI, GhostAI and the settings object through names those classes no longer have. On the Maze side, for example, needsRedraw is now declared as a field and soundOn/musicOn have become soundFlag/musicFlag. The ghost fields are now state, currentAnimFrame and stateInMode. On PuckmanAI, turnPending is public. So the screen is simply out of step with its collaborators.

My approach is to map each stale reference onto the member that does the same job today, and leave the logic around it alone. The countdown field becomes settings.timer2 wherever it is decremented, clamped, read for the HUD digits and used to work out the clear time against lastTime. SystemData.timer is a separate value and is still what gets passed when an overlay is open or the canvas has soft keys. What changes there is the method: handleKey instead of queueTask. The freeze check in update now reads pacmanAI.state > 0, because freezeTicks no longer exists. On the sound engine, stopSound, stopVibration, playSound and the enable setters become stopAll, stopVibrate, play, setSoundOn and setVibrateOn. The per-paint drop of the queued sound while paused now clears currentSound.

The paint dispatch needs the most care, because the maze's draw methods were renamed to describe what they draw, not where they were called from. Each redraw code has to land on the right one. Some examples: code 0 goes to drawBackground, codes 14 and 15 go to drawClippedBackground, and codes 19 through 27 go to drawBonusFruit, drawMazeOverlay, drawForeground, fruitAI.draw, drawPacmanOverlay, drawGhosts, drawPacman, drawGhostBodies and drawGhostHouseMarkers. The bonus draw takes scrollX/scrollY where it used to take bonusX/bonusY. The fruit HUD icon indexes fruitAI.spriteIds.

The setup paths get the same treatment. reset becomes resetGame, buildMap becomes drawMapTiles, and both placeActors and prepareLevel become resetLevel. setStopped becomes resetPositions, clearActors becomes createMazeImage, and stopActors becomes updateTileMap. resetGhosts and resetPlayer become clearPellets and restoreTileMap. ghostAIs[0].x = 1 becomes stateInMode = 1. The per-ghost reset in setup clears currentAnimFrame and state. I could have added old-name aliases on the collaborators instead, but that would keep two vocabularies alive. The other classes have already moved to the new names among themselves, so the screen should follow.

One spot deserves a second look. startRound keeps calling settings.pacmanAI.reset(). In PuckmanAI, reset is now the begin-new-life routine, and the full wipe is resetState. The call resolves either way, but I still need to check whether "new life" is the intent at that point, rather than assume it.

A compile is the first check, but a quick play-through should pin down behaviour. The countdown should start at 30000, drop while running, hold still while Pac-Man's state is nonzero, clamp at zero and move to state 37. The clear-time text should still be computed from lastTime minus timer2. Pausing should silence sound and vibration. Each redraw code should paint the same region as before, which I can confirm against the HUD, the fruit slot and the ghost-house markers.